String lookups in the spending and cash-flow screens still go through the old `app.resources7.StringResources` holder. The strings involved include the empty-list text, the all-spending title, the budgeting and cash-flow titles, and the tab labels. Other code now reads string IDs from a shared resource-ID holder. These screens should read from that same source so there is one place that owns string IDs. The text users see must not change.

Right now the category-detail fragment imports `app.resources7.StringResources`. It reads two keys from it. `transaction_list_empty_text` goes through `TextFormatter.resolveStringRes` for the list's empty view. `all_spending` goes through `TextFormatter.getString` for the title, in two cases: when `transactionCategoryId <= 0`, and when the id has no known category. Sibling screens use the same holder: SpendingFragment, SpendingView, TransactionManagerFragment and CashFlowFragment. So a piecemeal move would leave some screens on the old source and some on the new. I plan to repoint all of them to `app.resources.ResourceIds`, keeping each key name and each `TextFormatter` call as it is.

I'm not adding a shim that forwards old names to new ones, because that would keep the old path alive. The other imports, `MainDrawerView`, `IdRes2` and `DefaultAccountsListener`, stay in `resources7`, since only string IDs move. The title logic and its branches stay as they are.

One thing I still need to check is that `ResourceIds` really has every key used here: `transaction_list_empty_text`, `all_spending`, `all_x`, `budgeting`, `filter_all`, `deposits`, `expenses`, `cash_flow`, `cash_flow_income` and `cash_flow_expenses`. I also need to check the keys point at the same strings, and I should search for any remaining `StringResources` users. A test should confirm that the detail title reads "all spending" both for id 0 and for an unknown id, and that the empty-list text is unchanged.